The sound panel's filter type toggles do nothing today. Tapping one should set the selected drum track's filter type and light that toggle, and tapping the lit toggle again should turn the filter off. The Cutoff slider should then audibly dull the track in the song. A test should prove this by rendering a track other than the first one.

The test helper `render(PatternEditor)` in the mixer tests always exports track index 0. It prepares the audio export, calls `exportSelection` with `new int[] {0}`, and reads back mix.wav. The new filter test works on the kit's closed hi-hat at instrument track 4, so it needs a rendering of that track alone. I'm adding an overload that takes the track index and passes it into `exportSelection`. The old signature delegates with 0, so existing callers are untouched. I'm sharing the helper rather than duplicating the export boilerplate in the sequencer test, which means it has to stay package-visible static.

The test should pin down several things. Tapping the low toggle sets static value 10 to 1 and lights it. Pulling the cutoff all the way down leaves param 11 at 0. Brightness, meaning the sum of absolute second differences on the left channel, should fall below half of the value measured with cutoff fully up. The toggles' click listeners and their skinning in `MixerPanel` change alongside this.